In the playlist list, a playlist that has no cover image sometimes shows another playlist's picture. The card should show the default square image whenever a playlist has no image URL, so users don't see a cover that belongs to a different playlist.

Right now the bind code in PlaylistSingleHolder only touches ivCardImage when getPlImage() is non-empty. Then it starts a Glide load with img_default_square as placeholder and error drawable. When the URL is empty it does nothing, and the comment says as much: the view keeps its current drawable. RecyclerView reuses holders, so a recycled card keeps the cover from whatever playlist it showed before. A Glide request started for that earlier item may also still be running and can land on the card after it is rebound.

The fix goes in the empty-URL branch. First I clear any pending Glide request on ivCardImage through GlideApp.with(context).clear, then set img_default_square directly. If I only set the resource, a late-finishing old request could overwrite it, so clearing comes first. Loading a null model with the same placeholder would also work, but clearing and setting explicitly is clearer. The comment needs updating to match. A test should bind a holder to a playlist with an image, rebind it to one with an empty URL, and check that the default drawable ends up showing.